Once the slideshow screen has opened after the idle timeout and a key press closes it, it never comes back. The kiosk can sit idle again indefinitely and the slideshow will not reappear. After the slideshow is dismissed, the idle countdown should start over, so that another period with no key presses brings the slideshow back.

Today TimerTelaSlideShow counts idle time, then creates the TelaSlideShow, calls iniciar() on it, shows it and sets it always on top. After that nothing restarts the idle countdown. So once a key closes the slide window, the main screen returns but the timer has already fired and stays finished. The simplest hook is the slide window's own lifecycle. I'll add a WindowAdapter in the same place the window is shown, and its windowClosed handler calls the timer's iniciar() again. That way every path that disposes the window re-arms the countdown. I prefer this to making each key handler that closes the screen remember to restart the timer. One thing to check: windowClosed only fires on dispose, so the key handler probably needs to dispose rather than just hide the window, and that still needs a look.

The existing SlideShowTest already opens the slide screen, sends key 40, and waits for the screen to close and for TelaPrincipal.EdtGetKey to be showing. I'll extend it so that, with no further keys, it waits up to 10000 ms for the slide screen to open again. I'll rename the test and update its doc comment to say the screen comes back.